The evaluator in app.core.MultiTypeHolder drives its execution context through a short set of scope and queue operations: evaluate, evaluateBlock, child, declare, assign, has, lookup, enqueue and submit. Holder is meant to act as that context, but it only has longer-named methods for the same work. Holder should answer to those names so the evaluator can use it directly.

Holder already does the work under its own names. evaluateValue and evaluateStatements run expressions and statement lists. createChild builds a nested Holder that shares this.extra as its evaluator. putVariable, assignVariable, hasVariable and lookupVariable manage bindings. enqueueTask queues a loaders.QueuedTask and calls dispatchNextTask when secondary is null. enqueueJob handles jobs.QueuedJob. The evaluator in MultiTypeHolder calls executionContext.declare and executionContext.evaluate, for example when it handles constants, so it expects the shorter names. I add thin public final forwarders under those names rather than renaming the existing methods. Other callers probably still use the long names, and a rename would need a sweep I'd rather avoid. Each forwarder just delegates, so behaviour is identical either way. child returns Holder, so it stays compatible with createChild's return.

The evaluator now records constants in executionContext.secondary rather than a field named constants. I still need to check that Holder's secondary is actually a Map in the evaluation role, because elsewhere it is cast to loaders.QueuedTask. That looks like a role-dependent slot, so a mismatch would fail at the cast. Tests should confirm that each short name gives the same result as its long counterpart. They should also check that enqueue starts dispatch when the queue is idle, and that a declared constant still lands in the map the evaluator reads back.